On the clue market screen, the header row with the horizontal tag list sits inside the header's main content area instead of the strip below the title. It should show in the lower part of the header so it doesn't crowd the title, and the fragment should compile again against its base class.

Right now the fragment inflates view_clue_marketr_header and adds it to headerProxy.contentLayout, which probably holds the title area. The tag row belongs in the header's bottom region, so I'll attach it to headerProxy.rlHeaderBottom. That is simpler than reworking the header layout itself. The tag RecyclerView is then found with findViewById(R.id.rv_list), and that lookup only works if rlHeaderBottom is part of the fragment's view tree. I need to confirm that, and also that the bottom container is visible and has room for the row.

isAutoRefresh still carries @Override, but the base class probably no longer declares that method, which breaks the build. I'll drop the annotation and keep the method returning true. I still need to check whether anything calls it now, since auto-refresh may not happen anymore. A test should check that the tag row appears under the title, scrolls sideways and responds to taps, and that the fragment builds.